The category-search screen's code uses names that say the wrong thing. A field that caches the scroll view's height is called a width, and the scroll offset computed when centring the selected tab is named as if it were horizontal, though the scroll is vertical. The method that turns tab clicks on and off is named as if it only disabled them. Parameters and locals with vague names hide what they hold. The screen's behaviour stays the same; the names should match what the code does, in this class and in the other copy of the same activity, so the next reader isn't misled.

The activity lays its category tabs out in a vertical ScrollView. When a tab is picked, changeTextLocation takes the tab's top, subtracts the scroll view's middle, adds half the tab's height, and passes that to smoothScrollTo as the y argument, with x fixed at 0. The local holding that value is named scrollX. The cached size behind getScrollViewheight is bottom minus top, a height, yet the field is scrollViewWidth. Both names say horizontal where the code is vertical, and that is the first thing a reader gets wrong.

setNotClick(boolean) is worse. It takes a flag: false clears each tab's click listener, true probably puts them back. sendRequest calls it with false before the request and with true on the error path, on the server's "not successful" path, after a successful load, and in the catch block. Read as "set not click", a call with true sounds like "disable" when it means the reverse. setTabsClickable(flag) reads correctly at every call site: false means tabs can't be clicked, true means they can. The comment above the method already says it enables or disables the tabs, so the new name just agrees with it.

The remaining renames are smaller. In showToolsView the local big holds the category name from the intent extra "name", and bigTypeName fits how bigTypeList is used in the loop that finds currentItem. In sendRequest, the uli parameter is appended to FinalValueTool.IP_PORT to form the URL path. The other TypeSearchActivity file already calls that argument interfaceStr, so I'll use the same name here for consistency.

I'm renaming rather than restructuring. One option would be to merge the disable and enable calls into a try/finally-style helper around the dialog, since waitDialog.close() and the re-enable call are paired on every path. That would change control flow in a callback, which is more than a naming cleanup should do. Every expression and call order stays exactly as it is. Only identifiers change, and nothing else in this class depends on them.

The method is public, so code outside this class could call setNotClick. The second TypeSearchActivity has the same method, field and call sites, so it gets the same renames: scrollViewWidth becomes scrollViewHeight, setNotClick becomes setTabsClickable, and x in its changeTextLocation becomes scrollY. I still need to search the project for other callers of setNotClick, such as fragments reaching back into the activity, and for any other copies of this screen. Any miss would stop the build. I'm leaving getScrollViewheight and getViewheight with their odd casing, because their names are at least accurate.

Behaviour should not change at all. A useful check is that selecting a tab still scrolls it to the centre of the list. Tabs should stay unclickable while the loading dialog is up and respond again after each outcome: network error, a response with success false, a successful load, and an exception while parsing. A build that compiles both activities with no leftover reference to setNotClick confirms the rename is complete.